The content comparison in the old smart list adapter is a long if/else chain. Its three smart-item branches all return false, which the final fallthrough already does, so the intent is hard to see. Simplify it, with no change to which rows redraw.

In OldSmartAdapter's areContentsTheSame, the Scenario, Schedule and Automation pairs each return false. The final else returns true only when both items are Title and their titleRes values are equal. A smart-item pair already fails the Title check, so it gets false either way. The three branches add nothing, and they hide the one real case. I'll reduce the method to that single Title expression and keep the comment about smart items always counting as changed. The comment still explains why: an edited IoTAutomation keeps its uuid, and its equals looks only at the uuid.

Nothing else changes. Two Titles with the same titleRes still compare equal. Titles with different resources still compare unequal. Every mixed pair, and every pair of smart items, still redraws. SmartListAdapter has the same redundant ternary, and I'll collapse it to a plain false there too. A test should check that a Title pair matches only on an equal titleRes, and that a same-uuid Scenario, Schedule or Automation pair is still reported as changed.